Signing in with WeChat does not work. WeChat's authorisation opens and hands back a code, but the app does nothing with it: nobody is signed in, and the "WeChat login in progress" state never clears. When a WeChat account has no phone number, the bind-phone step just signs the user in by phone, so the WeChat account is never linked. Phone sign-in also skips steps that other sign-ins perform. Every sign-in should end the same way: session saved, push registered, sign-in recorded, and any pending account deletion withdrawn.

Right now `LoginViewModel`'s WeChat entry point sets `isWeChatLoginInProgress` and calls `weChatAuthRepository.getWeChatLoginCode()`, then throws the result away. The spinner clears only if that call fails. In that case, after a short delay, the user sees "微信登录启动失败". On success the code is never exchanged for an account or a session, so the screen stays stuck. The phone-binding flow, meant for a WeChat account with no phone, calls `phoneAuthRepository.verifyCode` instead. That signs in a phone user and saves a session with `wechatOpenId` and `wechatUnionId` both null. The WeChat identity stored in `pendingWechatOpenId` and `pendingWechatUnionId` is never used there.

Both phone paths finish with the same hand-written tail: `sessionManager.saveSession`, then `pushRegistrationManager.syncIfPossible()`, then `loginSuccess = true`. The shared `completeLogin` in `app.ui` does more than that. It saves the session, forces a push sync and swallows any failure, logs `login_success` once privacy has been agreed, tracks sign-up, and withdraws a pending deletion. Because this view model never goes through it, those steps depend on which button the user pressed. I want every path to end in `completeLogin`, not a third copy of the tail.

For WeChat, I take the code from `getWeChatLoginCode()` and run the wechat-login call with it, getting back a `WeChatLoginResult`. On failure I clear the progress flag and show the error's message, falling back to "微信登录失败". On success, a user document with a blank phone means the account must bind a phone first. In that case I remember the openid and unionid, clear progress, and set `isBindingPhoneRequired`. Otherwise I call `completeLogin` with the document's `user_id`, `created_at` and phone, the session token, the SDK session id, and method "wechat". A blank `unionid` becomes null so that an empty string is never stored as an id.

The bind step switches to `weChatAuthRepository.bindPhone`. When it succeeds, it finishes through `completeLogin` with the pending WeChat ids and method "wechat". If the bound user has no phone yet, I fall back to the typed phone, and a null `sessionSecret` becomes an empty string. The phone sign-in path passes method "phone", null WeChat ids and a `createdAt` of 0. A zero `createdAt` probably tells sign-up tracking not to count a new account, which I still need to confirm.

Since `completeLogin` is a top-level function that receives the view model, it needs to reach `sessionManager`, `pushRegistrationManager`, `accountSettingsRepository`, `application`, `_uiState` and the pending ids. Those become `internal`. `completeLogin` itself has to accept a nullable openId and take a `sessionId`, defaulting to empty, for its `saveSession` call. I need to check that the argument order it passes matches what `saveSession` expects, because the phone paths used named arguments. The data source also needs a `bindPhone`. I also need to confirm that `completeLogin` sets `loginSuccess` and clears `isLoggingIn` and `isWeChatLoginInProgress`, since the view model no longer does that directly.

Tests should cover the following:
- A WeChat login whose user has a phone reaches `loginSuccess` and saves the openid and unionid.
- A WeChat login with a blank phone sets `isBindingPhoneRequired`, does not save a session, and clears progress.
- A failed wechat-login call shows its message, or the fallback if it has none.
- Binding a phone saves a session that carries the pending WeChat ids and uses the typed phone when the response has none.
- Phone sign-in still succeeds when push sync throws.